The nearby locations list shows each store's name with its street address and town, and nothing more. Customers can't see when a location is open without leaving the app. Locations can carry opening hours as text, one day range per line. The list should show those hours under the address, one line per day range, using the app's white-label open-hours view so it matches the branding. Locations with no hours, or only blank hours, should show no empty hours block.

Today `LocationsAdapter.getView` takes the row from `ArrayAdapter` built on `android.R.layout.simple_list_item_2` and fills `text1` with the location name and `text2` with the joined address parts. That stock two-line layout has no room for hours. I'd rather not swap it for a new row layout, because the white-label open-hours view already exists and should be reused. So when there is no `convertView`, I build a vertical `LinearLayout`, put the stock two-line view in it as the first child, and inflate `LevelupViewOpenHoursBinding` into it as the second child. A recycled row already has this shape, so I can cast `convertView` to `LinearLayout` and reuse it as it is.

`location.getHours()` can be null or only whitespace. I treat either case as empty and trim it before I split it on newlines. For each piece I add a `TextView` with the trimmed text to `levelup_view_open_hours_day_container`. I clear that container first every time, because recycled rows would otherwise pile up days from the location shown before. If the hours are empty, the whole hours child (`getChildAt(1)`) becomes `GONE`, and otherwise it is set back to `VISIBLE`. That reset matters for the same recycling reason.

A test should load example locations into `LocationsListActivity`. It should then check that a location with hours shows the expected text for a given day line, for example the second line reading "Sat-Sun 8am-5pm" in the example data. It should also check that a location without hours has its hours child set to `GONE`. The existing name and address filling stays the same, because it still finds `text1` and `text2` by id inside the wrapped row.